The wait-for-driver offer sheet shows the subtitle and button wording written for the cancel-order flow, so what it says doesn't fit the sheet. Users who open it while the search for a driver runs on should see wording meant for this sheet.

Today `WaitDriverOfferSheet` sets its title from `WaitDriverOfferTitle`, but takes its subtitle from `WaitDriverOfferDescriptionCancelOrder` and its first button section from `WaitDriverOfferButtonCancelOrder`. Those strings were written for the offer shown from the cancel panel, so the sheet borrows wording meant for another place. Rewording those shared strings would change the cancel-panel offer too. I'll point the sheet at its own description and button strings instead. Those resources probably need adding to the string files, in every locale that has the cancel-order versions.

The title, the `orderId` read from the arguments and the click listener stay as they are. Tapping still calls `onWaitDriverOfferCancelOrder(orderId)`. Whether that name still fits the new wording needs a look, but the behaviour doesn't change. The new trip test runs the wait-longer path from the cancel panel, taps "Wait more" and checks the 5-minute answer while the order stays in SEARCH. I should check whether that path ends up in this sheet before relying on the test to cover the new wording.